The camera rationale listener in the personal-edit screen types its callback as `g.a.a_2` and calls `a()`. Neither name says what it does, so it is hard to follow what the dialog's confirm button does. It should read plainly as "continue the camera permission request".

Today CameraRationaleConfirmListener keeps a `g.a.a_2` callback and, when any dialog button is clicked, calls `callback.a()`. In practice that callback is the pending permission request, and `a()` is probably what continues it. The sibling code in PersonalEditPermissions is being switched to the PermissionsDispatcher helpers (PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions). So I want this listener to take a `permissions.dispatcher.PermissionRequest` and call `proceed()`. I'll keep the same behaviour: onClick still ignores `which` and always continues.

I could write a local interface instead, but the library type already exists. Using it also keeps this listener in step with CameraRationaleCancelListener, StorageRationaleCancelListener and ConfirmDialogListener, which get the same change to their field and constructor type. The code that builds these listeners needs a look to make sure it passes a PermissionRequest, probably CameraPermissionCallback. A test should check that a click with any button index calls proceed() exactly once.